The null checks in CanvasActionContinuation, on the group op JSON and on the poll request bytes, go through the helper q9.j_2.e. The name says nothing about what the call does. Other classes are moving to the standard Kotlin intrinsics. This class should use the same named checks, with the same "put(...)" and "getBytes(...)" messages, so it reads the same way and behaves the same at runtime.

Right now CanvasActionContinuation calls q9.j_2.e(groupOp, "put(...)") after building the group op with a fresh UUID groupId. It calls q9.j_2.e(request, "getBytes(...)") after encoding the poll request. From the matching call sites in other classes, e is the expression-value null check, so I can map it straight to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, so any failure text stays the same.

I need to import kotlin.jvm.internal.Intrinsics next to the org.json imports. I could reach for Objects.requireNonNull instead. That would drop the Kotlin-style message format and break consistency with ImageImportAction, FreehandStrokeBuilder and ProjectUtils, which are moving to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Nothing else in the flow changes: sendAuthorIntent still gets the group op, and the reservedBytes read from continuationControl is untouched. This file probably still has other q9.j_2 calls, such as b or f, and I'll need to look for them. A test should check that the group action still sends an op with op "group", a UUID groupId and name "组合", and that polling still reads reservedBytes.